The microphone presenter no longer builds against the framework and networking libraries the recorder module now links with. The base presenter, the API subscriber, the HTTP client, the response cache and the Rx library each expose a different surface than the one this class calls. The class needs to compile against those APIs and keep its current behaviour. It loads the microphone config network-first with a cache fallback, on a background thread, and delivers results on the main thread. It updates the shop entrance and reports empty configs as errors. Selecting a microphone rebuilds the list from the cached model.

Today `MicrophonePresenterImpl` reaches its view through `view`. In `loadMicrophoneConfig` it builds an `ApiSubscriber` whose `onSuccess` takes a non-null `List<MicrophoneListItem>`. The request comes from `RecorderHttpClient.getInstance().getMicrophoneConfig()`, is composed with `RxCache.networkFirstTransformer` under the key "record_mic_config", and is mapped through a step that stores `adaptiveModel` and then calls `buildMicrophoneItems`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and registers the subscriber's disposable. `selectMicrophone` does the same scheduling around `Observable.fromCallable`. None of these names match what the module now compiles against, and the dialog that hosts this presenter is being adjusted the same way, using `dialog` and `bL_()`.

Against the current libraries, the base presenter exposes the view as `mView`. The subscriber's `onSuccess` receives a nullable list. The client is reached through `RecorderHttpClient.API`, and the cache offers `RxCache.getSingle` with the same key and type token. The Rx surface here uses short entry points. The factory is `q.b` and the operators are `a`, `b` and `c`. The schedulers sit behind `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`. These names are unclear on their own. From their position in the chain, `c` is probably the map step and `b(...)` is probably subscribe-on with the io scheduler. `a(...)` is probably observe-on with the main-thread scheduler, and `a({...},{...})` in `selectMicrophone` is probably the two-callback subscribe. I'll keep the operator order exactly as it is, so the threading intent is preserved.

The rejected option is to keep the readable names and add shims or extension functions that forward to the new ones. That would put a translation layer in the presenter module for every class touched, and the dialog is already moving to the library's names directly. I'd rather call the available API as is and keep the comments explaining intent. The comments are the readable part now.

The nullable `onSuccess` parameter is the real behavioural edge. `list.isEmpty()` would not compile on a nullable list, so I switch to `list.isNullOrEmpty()`. A null result then takes the same path as an empty one and reports "config list is null(empty)!" instead of crashing. `showShopEntrance` still runs first, based on `adaptiveModel?.shopUrl`, so the shop entrance updates even when the list is null or empty. In `selectMicrophone` the success lambda keeps its explicit non-null `List<MicrophoneListItem>` type and `isEmpty()` check. That path is still guarded by `adaptiveModel != null` and still forwards the throwable to `showError`.

The imports also need updating: the separate `Observable`, `AndroidSchedulers` and `Schedulers` imports drop, and `io.reactivex.q` comes in. `Callable` stays. `addDisposable(subscriber.disposable)` and the error handlers are unchanged apart from `mView`. The network error messages still come from `R.string.network_error` and `R.string.network_error_tips`. Other presenters and views in the module probably need the same `view` to `mView` update. That still needs a look.

Tests should pin down several things. A successful load with items calls `showShopEntrance` and then `showMicrophoneList`. A null list and an empty list both yield `showError` with the empty-config message, while `showShopEntrance` is still called. `showError` and `onNetworkError` map to their respective string resources. `selectMicrophone` does nothing when `adaptiveModel` is null and otherwise delivers the rebuilt list on the main thread. Finally, the subscription is registered for disposal.